On the backup screen, some row titles (contacts, call log, SMS, calendar, browser, alarm, settings, applications) can end up laid out partly or fully off-screen, or with zero width, so users cannot read what each row controls. Every row title should be visible and fit horizontally within the screen, and this should be guarded against regressions.

The backup activity lays out one row per data type, each with its own title TextView. The existing tests in this class cover behaviour such as the invalid-backup toast and the restore task field, but nothing checks the layout. A title can end up collapsed to zero width or pushed past the window edge, and nobody notices. Since no production code is being touched here, I am adding a regression test rather than changing the layout itself.

The test builds the activity with Robolectric, runs setup, and idles the main looper so layout completes. It reads the decor view's width as the screen width. For each of the eight title ids it takes the location in the window and checks three things: the width is positive, the left edge is not negative, and the right edge does not exceed the screen width. Using window-relative positions, not parent-relative ones, catches offsets from nested containers. I need to import View for the lookup. This relies on Robolectric actually measuring and laying out the views, which I should confirm for this configuration.